The JSON parsing tasks hold parsed values in unclear local names such as `items0Json`, `j`, `la`, `json1` and `optJSONObject`, and some names are misleading, like `playerList` for groups or `devices` for members. Give each local the name of the key or thing it holds, so the parsers read plainly. Parsing behaviour must not change.

In `FindComment4ReplyTask.parseItems`, the object read from the `"items"` key is stored in `items0Json`. The "0" suggests an index or a first element, but it is simply the `items` object. That object becomes the first `Comments` entry, and its `"commentList"` array supplies the child comments. I am renaming it to `itemsJson`, matching the key and the `childsJsonArray` beside it. I am keeping the `Json` suffix because the method already has an `ArrayList` called `items`, and a bare `items` would collide with it.

This is a pure rename across the parsing tasks. The null checks, the `has("commentList")` guard and the array length check all stay as they are. In the other tasks I am doing the same thing, naming each local after its key (`items`, `data`, `boxIdList`, `status`) or after what it holds (`groupList`, `members`). There is no behaviour to test beyond the existing parsing tests still passing. Compiling confirms that no old names remain.